When loading a page of conversation messages fails (network error, server error), the progress indicator in the single chat screen stays visible and the error goes unhandled. It should fail gracefully instead: the progress indicator goes away and paging ends cleanly rather than hanging or crashing.

In `loadMessages`, the presenter wraps `apiService.getConversation(userId, page)` in a `Flowable.create`, with the inner subscription added to `disposables`. The inner `subscribe` takes only an onNext handler, which hides progress, emits the response and completes the emitter. With no error handler, a failed request probably goes to RxJava's global error handler, which can crash the app. Either way, `view.hideProgress()` never runs and the outer Flowable never terminates. So the spinner sticks, and anything waiting on this page never gets a completion.

I'll add an error consumer that hides the progress and completes the emitter without emitting. Then each call emits at most one response instead of exactly one, so the comment needs updating. I'm completing rather than calling `emitter.onError`: that would push the failure into the outer chain, and how that chain handles errors still needs a look. A test should check that a failing `getConversation` call hides the progress and completes with no items and no error.